The activity's single picker wheel is stored in a field called heightWheel, yet the same wheel serves the department, height range, weight range and age pickers as well as the initial 120–199 cm list. Anyone reading the confirm handler or the scroll listener sees "height" where a department or age is being chosen, which makes the shared-wheel design harder to follow and easy to misread. The field should carry a neutral name that matches its real role, everywhere it is used, with no change in what any picker shows or returns.

Today one WheelViewNew is found by the id heightViewNew and kept in the field heightWheel. The setup code fills it with "120  CM" through "199  CM" and starts on item 56. Each picker case in the click handler then reuses it: the department case sets five visible items and starts on the second department when there is more than one. The height and weight range cases show one item and start on indexes 5 and 1. The age case shows five and starts on 57. The confirm handler reads heightWheel.getCurrentItem() to look up the department id. So the name describes only one of several uses, and the comment on wheelItems already says every wheel shares the wheelItems list.

The fix I want is purely a rename of the field to wheel. I considered giving each picker its own view, since the code's comments talk about "every wheel", but there is only one view in the layout and all the pickers depend on sharing wheelItems and wheelIndex. Splitting them would change behaviour and layout, which is not the goal. I also leave the resource id heightViewNew as it is: renaming it would mean touching the layout file for no behavioural gain. findViewById keeps pointing at the same id.

The field has no access modifier, so it is package-visible, and BecareWheelListener reaches into it directly. That listener reads activity.heightWheel.getCurrentItem() when it appends the "岁" suffix, resets the adapter, and writes wheelIndex and weightIndex. All of those references have to move to activity.wheel in the same step, or the build breaks. Other classes in the package may also reference the field; that still needs a search across the project before I am done. While touching helpers, I also give ViewFinder.findView clearer local names (id, cached, found) without changing its caching logic.

One detail needs care. The changing listener is a lambda whose first parameter is already named wheel. Once the field is called wheel too, that parameter shadows the field inside the lambda body. Java allows a lambda parameter to shadow a field, so this compiles. The body is currently an empty if/else on wheelBusy and does not use either name, so nothing resolves differently. But if someone later writes wheel inside that lambda, it will mean the callback's argument, not the field. Since both are probably the same view object, the practical risk is low, but I keep it in mind rather than rename the parameter now.

Everything else should stay exactly as it is. That covers the visible-item counts, the start indexes 56, 5, 1 and 57, the department startIndex logic, and the early break when departments is empty, which still comes after setVisibleItems(5). It also covers the order in which wheelIndex is assigned and the confirm handler's use of wheelItems.get(wheelIndex) for the displayed text. I am not altering how the scroll listener mutates wheelItems or sets weightIndex.

A test should confirm that the rename changes no behaviour. Opening each picker should land on the same item as before. For the department picker, the chosen departmentId should come from departments at the wheel's current item. Scrolling the age wheel should still append "岁" to the current entry and update wheelIndex. A compile across the package is the main check that no stale heightWheel reference remains.